Deleting a word from the search history also strips that word from the end of any other entry that happens to end with it. For example, deleting "sun" turns "moonsun," into "moon,". Deleting an entry should remove only that exact entry and leave every other saved search intact.

Right now deleteWordHistory reads the SearchHistory setting, which is stored as comma-terminated words, and calls replace with word + ",". That pattern is only anchored on the right. Any entry whose suffix is the word also matches, so "moonsun," loses "sun," and becomes "moon,". This corrupts unrelated entries, and the corrupted history is then saved back through changeSettingString.

I want each match anchored on both sides. Splitting on commas and rebuilding the string would work. It is simpler to prepend a comma, replace "," + word + "," with a single ",", and drop the leading comma with substring(1). The first entry then has a delimiter in front of it too. Because the leading comma is always added, substring(1) never fails, even on an empty history. One case needs care: replace scans left to right without overlap. For "sun,sun," the first match consumes the comma between the two entries, so the second "sun" is not removed. Duplicates probably do not occur in the history, but I need to check that. I also update the comment to match the new behaviour. A test should pin down that deleting "sun" from "moonsun,sun," leaves "moonsun,", and that removing the first, a middle and the last entry each works.